The recently-deleted preview task still uses the old helper classes, the old pair type and the old main-activity accessors. The rest of the app now uses one shared set of these, so this task is out of step. It should use that same set, with no change in behaviour, so the app builds cleanly and the people and preview flows can be tested together.

Today RecentlyDeletedPreviewTask imports tuples.Pair. In case 0 it reads MainActivity.requestCode and calls mainActivity.searchIndex().personPhotoManagement(str). When it builds the cached-original filename, it uses StringHelpers.concat. Other code is moving onto the shared AppHelpers helpers, kotlin.Pair and the getSearchEngine() accessor: FileFingerprint now uses AppHelpers.mixHash, SearchClauseBuilder2 uses AppHelpers.concatThree, and PersonIdentityTask calls getSearchEngine(). So this file has to follow. I am only repointing references, not reshaping the logic. The other way, keeping the old helpers alive beside the new ones, would leave two sources of truth.

The main risk is the cache filename. It is built from r3_2.a(str.hashCode()), then ".", then the extension. concatThree must join its three parts in that order with no separator, or existing cached originals stop matching and get copied again. I still need to check that MainActivity.DEFAULT_FLAGS is the value the unused local requestCode expects. I also need to check that every use of the pair in this file fits kotlin.Pair's accessors. A test should pin down the cache filename and show that case 0 still sends the call to personPhotoManagement.